Logging out of the Oracle authentication service ends the wrong session when several logins go through one service instance. Every login overwrites a single stored session, and logout closes whatever that stored session is, not the session that belongs to the request logging out. So if a second user logs in after the first, the first user's logout ends the second user's session and leaves the first open. A logout for a request that never logged in also trips over a missing session. Each logout should close only the caller's own session, and a logout with no prior login should do nothing harmful.

Today the service keeps one `_sessionInfo` field. On login, the result of `dao.setApplicationLogin` is assigned to it, replacing any earlier session. On logout, `dao.setApplicationLogout` is called with `_sessionInfo.getUuid()`, so it always targets the most recent login, whoever that was. With two logins in a row, the earlier caller's logout closes the later caller's session. On a fresh instance with no login, `_sessionInfo` is probably null and the `getUuid()` call fails while the pooled connection is open. The `finally` still closes the connection, but the logout itself throws.

My fix is to remember the session per request. I'll use a `ConcurrentHashMap` keyed by the `UserAuthenticationRequest`, because login and logout may run on different threads. Login stores the new session under its request. Logout removes the entry for its own request and passes that session's UUID to `setApplicationLogout`. If nothing was recorded, it skips the database call and still closes the connection in the `finally`. I'm keeping `_sessionInfo` because `getSessionInfo` reads it. It still means "last session touched": login sets it, and a logout that closes a session sets it to what `setApplicationLogout` returns. I thought about getting rid of the single field altogether, but getSessionInfo has no request argument to look up by. Keying by the request object depends on callers passing the same instance, or an equal one, to logout. I still need to check `UserAuthenticationRequest`'s equality, and whether the server-side logout reuses the login request.

The test should log in a second user under a different application after the first login. Then the first profile logs out, and the test checks that the first session has a logout time while the second session's `logoutTime` is still 0. It should also call `logout` on a new service instance with a request that never logged in, and expect no exception.